Several Android activities use unclear local and parameter names, such as "securitys" for the security list kind and "p0"/"p3"/"unused" in callbacks and catch blocks. This makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In ServerActivity, the server form fill-in computes a local called `securitys`. It is 2 when `createConfigType` is `EConfigType.SHADOWSOCKS` and 1 otherwise, and it is passed to `ServerResourceProvider` to pick which option list populates `spSecurity`. The name reads like a plural collection, but the value is really a selector for which kind of security list to load. I rename it to `securityKind`. The condition, the numeric values and the call stay exactly as they are. The neighbouring `spNetwork` call still passes a literal 4, and I leave it alone, since only the naming is in scope.

The same cleanup covers the other activities. In RoutingSettingActivity, the `p0`/`p3` listener parameters become `parent`/`id`. In AfterConnectActivity, the catch variables named `unused` become `e`. Because this is pure renaming of locals and parameters, no caller changes and no new test is needed. A build plus the existing form behaviour, where Shadowsocks still shows its own security list, is the check.